The "navigate" button on the company location map screen misbehaves. Addresses containing spaces, '#', '&' or non-ASCII text (such as Chinese) reach map apps garbled or cut off. The sheet of map apps can also show wrong or missing names, and tapping an entry may fail to open that app. Users should see the right app names, and the chosen app should open searching for the full address.

Right now the click handler builds the geo URI by concatenating companyDetail.getFullAddress() onto "geo:0,0?q=" and passing the result to Uri.parse. Nothing is encoded, so a '#' in the address is read as a fragment delimiter and a '&' can split the query. Spaces and Chinese characters reach the handling app in whatever form it happens to tolerate, which is probably why some apps get a truncated or mangled search. Wrapping the address in Uri.encode before concatenating keeps the whole string inside the q parameter. The scheme and the "0,0?q=" prefix stay as they are. The same uri object is reused for the per-app sheetIntent, so fixing it once covers both the chooser query and the launch.

The second problem is that the code uses ActivityInfo.processName where it needs a package name. The process name is usually the package name, but an app can declare a custom process (for example "pkg:remote"). In that case getAppLabel can't resolve a label, and setPackage targets a package that doesn't exist, so startActivity fails. ActivityInfo.packageName is the correct field in both places. A test should check that an address containing '#', '&' and Chinese text round-trips through getQueryParameter("q"). It should also check that each sheet label and setPackage value matches the resolved activity's packageName.